When the server list is empty, the screen falls back to the currently selected server and shows a "Couldn't load servers" toast. Because the toast is raised during composition, it fires again on every recomposition and keeps stacking up. It should appear only once each time the list becomes empty.

In the empty-list branch the code calls controller.w with the current placer value and then calls Toast.makeText(...).show() straight from the composable body. Composition can rerun many times while the list stays empty, and each pass produces another "Couldn't load servers" toast. The existing comment even says so. The side effect has no guard tied to the composition.

My fix is to remember a flag in a composer slot. I open a replaceable group around it with b0, read the slot with F(), and show the toast only when the slot still holds the empty sentinel. I then store true with m0 and close the group with u(false). This follows the remember pattern used elsewhere in this code. Because the slot lives inside the else group, leaving the empty state discards it, so coming back to an empty list shows the toast again. I'm not moving the toast into an effect because a remembered flag is enough here, and it keeps the extra group balanced with its own u(false) before the outer one. The comment needs updating to match. A test should check that the toast shows once across several recompositions while the list is empty, and again after the list becomes non-empty and then empty.